The presenter behind the user-uploaded articles feed no longer builds against the app's current presenter base class and reactive library. Because of that, the UGC feed screen and its "upload content" entry point cannot be wired in, and Home still opens that screen by a class-name string. The presenter should compile and keep its behaviour. It should show progress, empty, content or offline states, tell fresh results from cached ones, restore its state on resume, handle bookmark save and remove, share on tap, and open the upload screen.

Today ContentUploadPresenter calls an older presenter API: stateView(), view(), activity() and context(), plus restoreState(state) in onResume. Its Rx chains use short method names whose meaning is unclear: k(SchedulerProvider.scheduler()), H(CacheUtils::cacheList) and h0(...). In onArticlesResult it branches on result.isOnline() and unwraps the data with getData(). EulaViewModel is being moved to getView(), onBindView and io.reactivex.rxjava3's subscribe. That strongly suggests BasePresenter now offers getView()/getStateView() and no longer offers context()/activity(). If so, this presenter is the piece that still stops the UGC feed from compiling. HomeFragment switching to UgcFeedFragment.class and UploadContentActivity.createIntent points the same way.

My plan is to port the class to the named API, not to keep a compatibility layer. One option would be to add stateView()/view()/context() aliases back to BasePresenter, but that keeps two vocabularies alive, and EulaViewModel has already gone the other way. So every view() becomes getView(), and every stateView() becomes getStateView(). restoreState becomes setState, which I still need to confirm on the state view type. The Rx chains become compose(SchedulerProvider.applySchedulers()) and subscribe(onNext, onError). The result type now speaks of isFresh() and getValue(), so onArticlesResult uses those.

The presenter has no context accessor of its own anymore, so openUploadScreen has to get one from the view. I will add Context getContext() to the presenter's view interface, the same way EulaView gains it. I will use that context both to build the intent with UploadContentActivity.createIntent and to start it. That way I avoid keeping an Activity reference in the presenter. Fragments already implement getContext(), so the implementing view probably satisfies the new method without further code, but I should check that.

The middle operator in loadArticles is the riskiest part. The old chain mapped through CacheUtils::cacheList. The new one needs to turn the repository's item result into a LoadResult.LoadResultValue, and I intend to do that with flatMap(CacheUtils::toLoadResult). I need to confirm that method exists and returns an observable of exactly the type onArticlesResult accepts. Otherwise the method reference won't bind, or it will silently change which results count as fresh.

Several edge cases have to keep their current behaviour. An empty ItemResult must still reach showArticles as null on both the fresh and cached paths, so the empty state shows. The loading flag is read with get(), and the comment says onCreate sets it to false first, so the unboxing stays safe as long as I don't reorder anything there. A refresh still skips showProgress. The state strings "progress", "empty", "content" and "offline" drive the restore in onResume and must not change. On bookmarks, saving still shows a confirmation and tracks analytics, and removal still only logs errors; both start after showSavingProgress. getView() can probably return null, as EulaViewModel's null check implies. openUploadScreen is only triggered from a bound view, but I should keep that in mind.

A test should pin down how onArticlesResult dispatches. A fresh non-empty result should show the list and call showContent, a cached one showCachedContent, and an empty result of either kind should show the empty state. It should also check that onResume hands the last state string to the state view, and that a load error shows offline and clears loading. For bookmarks, it should check that an unbookmarked article goes to save and a bookmarked one to remove. Finally, it should check that openUploadScreen starts an intent for UploadContentActivity, using a test scheduler behind applySchedulers.